On the "more gangs" screen with swipeable category tabs, list results sometimes land on the wrong tab. If I swipe to another tab while a page is still loading, the response fills whichever tab is now visible, and the tab that asked for it stays stuck. The retry button after a network error also always restarts the whole category load, even when only one tab failed. Closing the screen before the tabs appear looks up an adapter in a list that is still empty. Each response should go to the tab that requested it, and retry should redo only the failed request.

Right now the Handler reads `currentIndex` when a result arrives and uses it for everything. It stores the item count in `typeList`, checks `pageList` to decide between clearing and appending, and picks the adapter and `PullToRefreshListView` from `adapterList` and `viewList`. It also marks the tab as loaded in `isLoadList`. But `currentIndex` follows the ViewPager, so it means "the tab on screen now", not "the tab this request was for". If the user swipes during a slow request, the data, the empty view, the refresh completion and the loaded flag all go to the wrong tab. The tab that made the request never gets `onRefreshComplete` and is never marked as loaded.

The fix is to remember the tab index when the request starts and carry it with the result. I will give `MoreGangAsyntask` a final field set from `currentIndex` when it is constructed. The task is always built right before `execute`, so that is the tab that made the request. The task puts that index into `msg.arg1`, and the Handler reads it instead of `currentIndex`. I could keep a separate "pending index" field on the activity, but that breaks again when two requests overlap. `Message` already has a free int slot, and `arg1` is unused here.

In the first-load branch (`what == 0`), the loop that finds the initially selected tab sets `currentIndex` but leaves `classId` alone. The follow-up request then asks for whatever `classId` held before, which is probably "-2" or a stale value. I will set `classId` from `idData` at the chosen index, so the request and its captured `tabIndex` agree. When that index is not 0, `setCurrentItem` fires the page-change listener. I will set `slidingfirst` first. I still need to check the listener to confirm that this flag stops it from starting a second load for the same tab.

Retry sends "-2" every time. That rebuilds the categories even when the categories are already loaded and only one tab's list failed. Since `first` is cleared only after a successful category load, retry can send "-2" while `first` is still set and send `classId` otherwise. In the second case, the new task takes its index from the current tab. I also need to check that `classId` follows the page-change listener, so a retry after a swipe asks for the visible tab.

There are some edge cases. `mContentData` can be null when the bean has no list, and the count line would throw. A null list should count as 0, and `failure()` can still overwrite it with -1. In the cleanup code, `adapterList.get(currentIndex)` throws if the tabs were never built, for example after a failed first load. The try block there probably catches it, but I will check that the list is not empty before calling it. The category-load response also gets its `arg1` and writes its count to `typeList` for that index. That should be harmless, because the tab's own list request writes it again.

A test should start a list request on tab A, switch to tab B, and then deliver the response. It should confirm that only A's adapter, empty view, refresh state, `typeList` entry and `isLoadList` entry change, and that B is untouched. It should check that the initial load for a preselected non-zero tab requests that tab's id. It should check that retry sends "-2" only before the categories have loaded and sends the tab's `classId` after. It should also check that closing the screen before the tabs exist does not throw.